The asset tests repeat themselves. One test pages through the ledger and the transfer records until a short page arrives. A second test builds the same payer, payee and balance, makes a batch of transfers, and opens the same two screens only to check that a failed second page can be retried from the footer. Both behaviours should be covered by one test that loads the pages, fails and retries one of them, and still ends with every row. The suite stays shorter and cheaper to run, and coverage stays the same.

Today ledgerAndRecordsLoadPageAfterPageUntilAShortOne opens each screen, the STONE ledger and TransfernewRecordActivity. It waits until the adapter has more than one item. It then walks the footer through 20, 40 and 41 rows and asserts 41 at the end. aFailedLedgerOrRecordsPageIsAskedAgainOnRetry repeats the account setup, makes 21 transfers, waits for exactly 20 rows, and stops the server. It waits for the footer at adapter position 20 to read "加载失败，请点我重试", restarts the server on the same port, clicks the footer, and waits for 21 rows. Apart from the stop and restart, everything in it is already done by the first test.

My plan is to put the failure into the first test's paging run, between page one and page two. First I tighten the initial wait from "more than one item" to rows(rv) == 20. The server must only go down once page one has fully arrived. Otherwise page one itself could be the request that fails, and the footer position would not be 20. After the stop, the same polling loop calls list(a, s[1]) and looks at the footer's text. Then the server comes back on the port it had before, because the client still points at that address, and I click the footer. The paging loop then only needs to walk 40 and 41, since 20 is already confirmed.

I prefer this to keeping two tests that share a helper. The retry test adds little on its own, and its check of 21 rows is weaker than the merged test's check of 40 and then 41. That later check also shows that the retried page and the pages after it arrive in order. If a retry asked for the wrong page, the row counts would probably stop matching. The test name changes to say that it also retries a failed page, and the comment over the stop explains what happens.

The edge cases are mostly timing. The footer view holder can be null until the list is laid out, so the wait guards against that before reading the text. The click happens only after the server is back up, so the retry does not fail a second time. Because the loop runs once per screen, each screen gets its own stop and restart, and the port is read again each time.

The same tidy-up is worth doing in TransferTest. aChangedAmountWaitsForItsOwnFee repeats the setup of the successful transfer test. Its steps can go into that test right after the first preview. A new amount that is submitted before its fee arrives shows "请等待费率加载完成". Once the fee for 100 appears, the insufficient-balance message follows. Then the test previews 10 again so the original confirm and balance checks still hold.